The stream read/write test class has grown into many small tests that overlap each other and the stage-level tests. Several check the same CSV reading path again, and some check things the Source/Sink stage tests probably already exercise, such as malformed-row handling and writing. The suite should be leaner without losing what it proves: one reader test should show that quoted delimiters, typed values, day-first dates, the first-record offset and the row limit all hold together. Whole records should be compared rather than single fields, and imports that are no longer used should go.

Today the stream test class checks CSV reading in three places. `readsDelimitedFileIntoTypedRecords` reads a header plus two rows and checks individual fields: a quoted "Smith; John", the integer 42, the double 3.5, and dates read as day/month/year. `honoursFirstRecordAndMaxRows` reads a header plus rows A to D with first record 2 and max rows 2, and checks only the names B and C. The BOM test reads one row. Next to these sit a malformed-row test on the raw `DataSourceReader`, a writer test that covers CSV, fixed width and line sequential at once, and a test of the `StreamUtils` runtime-option helpers. Much of this overlaps, and field-by-field assertions can miss a wrong type or an extra key.

I want one reader test to carry the typed-parsing checks and the offset/limit checks together. I rename it to `passesOverTheRowsBeforeTheFirstRecordAndHonoursMaxRows` and give it a file whose first data row is the quoted "B; Lee" with 2, 2.5 and 01/02/1980. I also set `setSkipFirstRow(false)`. The header line then counts as row 1, and first record 2 has to pass over it as an ordinary row, not as a header. That tests the offset more directly than combining a header skip with an offset. Max rows 2 must stop before D. I assert the whole list with `StreamFactories.record(...)` equality. This pins the Integer 2, the Double 2.5 and also 3.0 for the text "3", plus `LocalDate(1980, 2, 1)` from "01/02/1980". It also means any unexpected extra field would fail the test.

I could keep the old typed-records test and just add the skip-first-row case to the offset test. But the two would read nearly the same file, and folding them together keeps a single place that shows the day/month order and the delimiter inside quotes. The BOM test stays as it is, because it covers a different path.

Dropping `malformedRowRaisesRecordParseExceptionAndReadingGoesOn` is the choice that needs care. The stage test that reads a list of URLs asserts the error-port record, and alongside this change I am adding a `Status.Code` assertion there, so the malformed-record route stays covered end to end. That test checks the error record's filename, record number and status code. It does not check whether reading goes on after a bad row, so that still needs a look elsewhere. The XML read test is also changing to collect `RecordParseException` reasons and keep reading. The writer test goes too, and `appendKeepsWhatTheFileHeld` remains for the CSV writer. Whether the fixed-width and line-sequential writers and the `StreamUtils` runtime-option helpers are exercised somewhere else still needs a look before I rely on it. If they are not, that coverage should move rather than disappear.

With those tests gone, the imports of `fail`, `DataSourceReader`, `RecordParseException` and `Serializable` are unused and come out. `Map` and `HashMap` were used by the runtime-options test, so I should check whether anything else in the class still needs them. `Arrays` is now needed for the list comparison. `assertNull` is still imported and may be unused now, so I should check it.

The edge cases the new test pins down are these: a delimiter inside a text qualifier must not split the field, an unquoted "3" must come out as 3.0 in a double column, the date format is day-first, the row before the first record must be consumed even though it is not numeric, and the limit must count delivered records rather than physical lines.